In the gift-history report, after stepping back a day or switching report type, picking only a start date in the date dialog queries the wrong range. The other end should stay as currently shown, so one end can be adjusted without silently resetting the other.

Right now showTimePicker takes the dialog's initial date from sd or ed. On confirm, it writes the picked date into the tapped TextView and then reads both sd and ed back from startData and endData. But report type switches, the day step (probably what ll_syt does), and the other pickers change only the sd and ed fields, not the two views. So after such a step, the untouched view still holds an old date. Confirming the start dialog then pulls that stale value back into the other end and queries presenter.zscx with a range the user never saw.

I could make every place that changes sd or ed also update the views, but that spreads the fix around and the next new path could miss it. A simpler fix is to set startData and endData from sd and ed at the top of showTimePicker, so the read-back on confirm always finds the range in force when the dialog opened. I will also update the read-back comment to say this. This sync runs before the length check on sd. That is harmless, because it only shows the current values.

A test should open the history, step back a day, and record the rows. It should then confirm the start dialog without changing the date and check that the same rows come back.